The album screens (the top-level album list and a sub-album list) have no test of what the list actually shows on screen, especially on a page reached by paging. When a thumbnail download finishes after its row has already been drawn, the row may never pick up the picture. I want tests that check the visible rows' names and thumbnails, including the slow-download case, so this kind of regression gets caught.

Today the tests check a thumbnail by asking the adapter for a fresh view with `getView(position, null, rows)` once the file exists on the card. That builds a new row, so it always looks fine, even if the row the user is looking at never updates. I want the tests to read the list's real child views. The test helper class already has `waitFor` and `colour`, so I'm adding `showsRow` and `showsThumbnail`. Each takes the child at position minus `getFirstVisiblePosition()` and compares its name text, or its `qianxiaotu` pixel colour against the source file's. Both return false while the child is null, so they can be polled until the list is laid out. The tests should assert that the list has a height, so the polling does not just time out.

For the paging case I need the first page's downloads to be finished before I page. Otherwise a leftover watcher could mask the bug or race with the next page. `pageOnCard` waits until the folder holds the expected number of .jpg files, then sleeps a bit more than the second in which a screen's watcher sees the last one and stops. The library fixture needs a way to hold back one file's request, so a download can end after its row is drawn. The test should pin down that the held-back row first shows its name, and later shows the right thumbnail once the download is released.